The field that stores the polar strip line's sweep angle in ChartStripLine is misspelled "polarStipLineAngle" instead of "polarStripLineAngle". The typo makes the code harder to read and search, so the name should be spelled correctly with no change in behaviour.

ChartStripLine keeps the sweep of a polar strip line in a field named polarStipLineAngle, which is missing the "r" in "Strip". The field is set to (endAngle - startAngle + 360) % 360 when the polar path is built. It is then passed as the sweep to path.addArc in the branch that draws a partial arc. Because the value is kept in a field, it persists after the call, so the misspelled name stays visible to anything else that reads it. I am renaming the declaration and both of its uses. I am not adding a correctly spelled alias next to the old name, because two fields holding one value would have to be kept in sync.

The field has no access modifier, so it is package-private. Other classes in the same package, including tests, could refer to it. I need to search the package for the old name before renaming. No behaviour changes: the same value is computed and the same arc is drawn. Existing polar strip line rendering checks should still pass unchanged. If a test reads the field directly, it must use the new name, and it should pin the value to (endAngle - startAngle + 360) % 360.